Posting order-payment events on the event bus now fails to build: calls that give only the key to LiveEventBus.get no longer let the payload type be worked out. The payment result screen still needs to send its "start studying" and "refresh order list" signals exactly as before, so that the study page and order list keep reacting after payment.

This screen sends three event bus messages, and each posts the value true. One is "order_pay_success_to_study", sent when the user taps start study. The other two are "order_pay_success_to_order_list": one is sent from the "刷新重试" button just before CommonAction.toMainActivity runs. The other is sent when needToMainActivity is set and paySuccess is false, also followed by navigation to the main activity. Each call gives only the string key, so the compiler probably cannot infer the generic type that get now expects. I'll give each call an explicit Boolean type argument, because Boolean is what the code posts. A broader type such as Any would also compile, and some observers elsewhere use Any, but Boolean says what the payload really is. Navigation and button behaviour stay the same.

The same change is needed at every other get call in the project, on both the sending and the observing side. I still need to check that whatever observes these two keys reads the payload as Boolean, or at least in a compatible way. A test should show that the module builds, that tapping start study still delivers true to its listener, and that the failed-payment path still refreshes the order list and opens the main screen.